The chapter loading coroutine calls its Result helpers through short, unclear names like c.c_2.O and c.c_2.n. That makes it hard to tell what each call does, for instance that a failed fetch returns null. These calls should use the standard Kotlin library functions under their real names, keeping the behaviour exactly as it is, so the code is easy to read and maintain.

In LoadOrFetchChapterCoroutine.invokeSuspend, the second statement hands the incoming result to c.c_2.O. The catch around ChapterFetcher.fetchChapterJson stores c.c_2.n(th) in fetched, and a later check asks whether fetched is a Result.Failure. From how they are used, these probably match kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. That still needs a check against what c.c_2 really does. The same swap is being made across the sibling coroutines, such as DecodeImageCoroutine and MapOutlineCoroutine, so this file should follow the same pattern. I am choosing the real library calls over renaming or wrapping c.c_2. The standard names state their intent, and the Result.Failure checks already depend on the stdlib type.

There is one subtle spot. The cache-write catch around a_2.i0 calls the failure helper and throws away what it returns. Replacing it with ResultKt.createFailure keeps that meaning: a failed write is swallowed, and the fetched text is still returned. I am leaving a_2.i0 as it is. A test should pin down three cases. A cached file is served from disk. A fetch that throws gives null. A cache write that throws still returns the fetched JSON.